The gender rule no longer builds. It calls a null-check helper with an unclear name, `kotlin.jvm.d.g`, and reads the ID number through `getIdNumber()`, but the card model now names that accessor `getIdNo()`. It needs to compile again and still set the gender from the ID number.

Today `GenderRule.check` null-checks `result` through `g.f` from the unclearly named `kotlin.jvm.d` package. It then reads `cardInfo.getIdNumber()`. If that string is non-empty, it sets the gender to "男" or "女" based on `TextUtil.isMale`. Both references probably no longer resolve. The sibling rules are moving to `Intrinsics.checkNotNullParameter` and to `getIdNo`/`setIdNo` on `CardInfo`, so this class has to follow. The fix is to use the standard Kotlin runtime null check with the same parameter name, "result", and switch both ID reads to `getIdNo()`.

The logic stays as it is. The length-greater-than-zero guard and the gender mapping do not change, and the two regex imports and the `else` branch are left alone. I still need to check that `TextUtil.isMale` keeps its name, since other `TextUtil` helpers such as `isValidIdNumber` are being renamed elsewhere.

A test should pin down three things:
- A male ID yields "男" and a female ID yields "女".
- An empty ID takes the `else` branch and leaves the gender unset.
- A null `result` still throws.